Our Robolectric test helper lacks several everyday screen and backend situations. A test cannot have the user back out of a screen mid-work, or rebuild a screen from saved state as a rotation would. It cannot notice a crash on a background thread, which on a phone closes the app, and it cannot make the backend answer a route differently for one test. Without these we cannot write tests for a driver leaving a delivery early or for an unreadable login response.

Today the helper keeps a weak map from each Activity to its ActivityController and offers moves such as volver, which stops a screen and starts it again in front. Nothing ends a screen the way Back does. I plan to add salir, which calls finish and then drives the controller through pause, stop and destroy. I will also add recrear, which takes the controller out of the map, calls recreate and stores it again under the new activity. That matters because after recreation the old instance's key no longer leads anywhere useful. The test uses whatever recrear returns.

For background crashes I want caidas, which sets the default uncaught exception handler to add each throwable to a CopyOnWriteArrayList. The list has to be thread-safe because other threads write to it while the test reads. A test calls caidas before the risky action, leaves the screen, sleeps a while and then asserts the list is empty. For overriding a route, cambiar calls BackendServer.start() so the route table exists, puts the handler into BackendServer.RUTAS and returns the previous one. Put also returns the old value, so one call installs a handler and hands back the original, which a second call restores in a finally block. Tests should pin that leaving a delivery before or just after Entregar answers adds nothing to the crash list, and that an HTML login reply shows error_ws and still lets the user retry.